The cross-item selection list cannot be treated like the app's other selectable views. Code that handles selection generically cannot get the selected text from it, clear its selection, or refresh its handles after a layout change. It should support all three like any other selectable view.

Today SelectableRecyclerView only extends RecyclerView. It has its own selection controller and a setSelectionEnabled toggle, but it does not implement the shared SelectableView interface. So callers that work through that interface cannot reach it. I will make it implement SelectableView and route each method to the existing selectionController. That is less work than having callers cast to the concrete class, and it keeps one contract for all selectable views.

getSelectedText converts the controller's CharSequence to a String and returns null when the controller reports no selection. resetSelectionCache sets isSelecting to false and invalidates, so the handles and highlight stop drawing. invalidateSelectionLayout asks the controller to refreshHandles and then invalidates. It is worth checking whether clearing isSelecting alone really drops the stored range. A test should cover three things: a null selection returns null, reset stops the selection from showing, and after a relayout the handles move to the new text positions.